The received-message model and a few similar model classes carry a public setter for nearly every field, yet after a message is loaded the app only ever reads these values. The only one it changes is the read flag. This clutter hides which state is actually mutable. The message object should expose read access for its data, and keep only the mutations the app really needs.

Today MyReceivedMsg has a getter and a setter for guid, content, sendUserName, sendUserGuid, replyGuid, sendTime, sendRoleType and sendSource, plus the isRead pair. I plan to drop every setter except the read-flag one and keep all getters as they are. This makes it obvious that marking a message as read is the one legitimate change after loading. HomeTotal and ProductForum get the same cleanup. Session and AlbumData keep their setters, because their callers probably do assign fields. Those two only get their indentation normalised.

The main risk is how these objects get populated. If a JSON library fills them through setters, removing the setters would silently leave fields null or zero. One sibling class is marked as fastjson-backed. So I still need to confirm that the parsing path for MyReceivedMsg writes fields directly or needs no setters. I also need to search the project for any remaining callers of the removed setters, since the compiler will flag those. A test should parse a sample received-message payload and check that every getter returns the expected value, and that toggling the read flag still works.